The popup notification logic in the rooms screen is hard to read because of misleading variable names. The loop over entries returned by `getNeedPopUpNotificationId()` calls each element `id` and then reads `id.id`. The chosen entry is stored in `curNotificationId`, even though it holds a whole `WizNotificationEntity`, with title, description and id. Readers easily mistake these for plain identifiers, which invites bugs when the dialog, analytics or navigation code is edited. Please make the names describe what they hold. Behaviour must stay exactly the same: same popup selection, same analytics events, same intent extras.

This method pulls the list of notifications that need a popup from `Wiz.notificationDao.getNeedPopUpNotificationId()`. It walks the list and picks the first entry whose `id` is non-null and not already in `hasPopUpNotificationsSet`. Because `add` returns false for an id already present, each notification pops up at most once per process and at most one per call. The method then sends a "shown" analytics event and builds an AlertDialog from the entry's `title` and `shortDescription`. The positive button sends a details event and opens `NotificationsActivity` with the entry's id under "unique_id". The negative button and the cancel listener both send the dismiss event.

The trouble is purely in naming. The loop variable is `id`, yet it is an entity, so the code reads `id.id`. The selected value is `curNotificationId`, yet the code calls `.title` and `.shortDescription` on it and passes it whole to `sendNotificationAnalytics`. Someone editing this could easily pass `curNotificationId` where a real id is expected, or the reverse. The DAO method name also says "Id" while it probably returns entities. That is the likely source of the confusion. Renaming that method would touch other code, so I'll leave it and only fix the local names.

I'll rename the loop variable to `notification` and the selected entity to `curNotification`. The local `notificationId` already holds the real id, so it keeps its name, and now the two names say different things. Every use of the old variable has to follow: the null check and early return, the three analytics calls, the title and message reads, the intent extra, and the cancel listener. These sit in lambdas as well as the main body, so I need to catch every one. A missed one would fail to compile rather than fail quietly.

Kotlin's smart cast still holds after the rename. `curNotification` is a local `var` that the lambdas capture but never modify, so after the null check it can be used as non-null. I'll confirm it compiles the same way as before. The cast `as Serializable?` on the id stays as it is. The comment about `add` returning false still describes the logic correctly, so it stays too.

Behaviour does not change, so no new test logic is needed. Any existing test of this popup should still pass. Such a test should pin down that only the first not-yet-shown notification with a non-null id is chosen. It should also check that a second call skips that notification, and that the shown, details and dismiss analytics events carry the same entity whose id goes into the "unique_id" extra.